Several Robolectric activity tests each carry their own identical copy of a helper. The helper finds the RecyclerView row whose text contains given words. The copies should live in one shared place, so that a fix or change to row lookup applies to every test at once.

In this activity test, `post(text)` calls a private static `row(View, String)` that walks the view tree depth-first. It returns the first view whose parent is a `RecyclerView` and whose `TestSupport.viewText` contains the text, or null. The same method is pasted into the details, dynamic list, publish and notice tests. Five copies will drift apart if anyone tunes one of them. `TestSupport` already holds the shared `viewText`, `waitFor` and `reply`, so a static `TestSupport.row(View, String)` fits there. I'm choosing that over a base test class, because these tests don't share setup.

Here `post` simply delegates to the shared method. The `RecyclerView` and `ViewGroup` imports are then unused and go. Other tests keep whichever imports they still need: publish keeps `RecyclerView`, details keeps `ViewGroup`. The move must keep the null return and the first-match order, because callers poll with `waitFor` until the result is non-null. The existing tests should pass unchanged.